Several test classes each write out the same anonymous listener boilerplate to make a server method call and wait for its answer. Examples are removing a post after a test and Facebook logins. This duplicated waiting code should be shared so the tests stay short and consistent.

In this test, deleteMadePost calls the server's removePost for the made post. The call passes an anonymous ResultListener whose onSuccess and onError both set a boolean flag, and the test then waits until that flag is set. The same pattern appears in other tests: a private call helper in both the search and post tests, the Facebook logins there, and an await helper that is private to the account tests. The sensible fix is to give the shared base class (AppTest) the await helper the account tests already have, plus helpers such as call, connect, started and resolve. Each test then waits through one line, and I can drop the ResultListener import.

Here the outcome of removal doesn't matter, only that it finishes. await returns only once a callback hands it a non-null answer, so unlike today's flag it would keep waiting if removePost's success result were null. A cleanup test only needs to check that a made post still gets removed and that the wait ends.